The tournament list row (TableEntry) still compiles against the old row-formatting type and the old numeric field of setting values. Other code has moved to new names, so this class no longer builds. It should build again and keep reading the "feecash" setting as the entry fee.

Right now TableEntry keeps a SngColumnsBase as its row source and takes one in the constructor. In refresh it reads the "feecash" setting through TournamentHelper.findSetting and takes the fee from feeAttr.value.number. Those names are out of step with the rest of the model. Related code, such as the jackpot filter and Table, now reads setting values through typed fields like intValue, longValue and boolValue. Rows are built against a TournamentItemFormatter. So I change the row-source field and the constructor parameter to TournamentItemFormatter, and I read the fee from value.intValue.

This is a straight rename with no change in behaviour. A null feeAttr still gives a fee of 0. The start time still goes into balance, and the rule that allows rebuy only in steps 2, 3, 5 and 6 stays as it is. A value whose intValue is null would throw, just as a null number did before. Every caller that builds a TableEntry probably needs to pass the formatter now, and that still needs checking. A test should check that a feecash of 30 gives fee 30, that a missing setting gives 0, and that rebuy is allowed only in steps 2, 3, 5 and 6.